The WeChat webpage sharing class no longer builds against the shared sharing code. Its base class has renamed and reshaped its result callbacks. The share parameters now carry the page text as a summary field. The thumbnail loader's listener has become a class with a renamed success method. The class also needs to allow subclassing. The goal is for webpage shares to compile and behave exactly as before: the same messages, thumbnails, scenes and result codes reach the same callers. The sibling WeChat, mini-program and WeWork sharers are being updated the same way.

Today WechatWebpageSharing reports results through several callbacks on the Sharing base class. When WeChat answers with an error, resultListener invokes onError with a SharingException and onFail with the error code as a string and resp.errStr. The send paths report acceptance or refusal of the API call through onComplete with an Int code and a message. That covers "call api failed" in the resource-thumb catch, the result-based 1/0 report, and the "not support" answers for unknown icon types. Message bodies read params.description, and the remote thumbnail path implements ThumbLoadListener as an interface with onLoadSuccess.

Those names no longer match the shared code. The base class now seems to expose the SharingException callback as onException. The (String, String?) callback is now onComplete, and the (Int, String) callback is now onError. The parallel edits in the mini-program sharer point the same way: it now calls onError with (Int, String) and onComplete with the errCode string. The parameter text is params.summary. ThumbLoadListener has to be instantiated as a class with a constructor call, and onLoadSucceeded is overridden instead. The new callback names read oddly, because an accepted call with code 1 now goes through onError. Still, I want every caller to receive exactly what it did before. So I map each call by signature rather than by name, and I leave re-wiring the semantics for a separate decision.

I could add compatibility aliases on the base class or on ShareParams so the old names keep working. That would hide the rename and leave two spellings in use across every sharer. The other sharers are moving straight to the new names, so I do the same here to keep the module consistent.

The description swap touches three message builders. Both webpage paths pass the text through clipDescription, and the text-with-thumb path deliberately passes title and summary unclipped, which stays as it is. The scaled thumbnail size and the fixed WXSceneSession scene on that path do not change. The resource path still returns silently when params.thumb is null, with no callback. That behaviour is not part of this task. The log lines inside the thumb listener keep "onLoadSuccess" as their method label. That label is only text, and I leave it alone.

Making the class open is needed because something elsewhere probably extends it or is about to. Its members stay private, so a subclass can only influence behaviour through what the base class already overrides, such as sharingType. I should check whether a subclass needs more hooks. Other sharers that still use the old callback, parameter or listener names must also be migrated, or the module will not compile. The createSendReq call in the other webpage sharer switches to a `transaction` named argument. My calls here pass that argument by position, so they are unaffected, but the signature is worth a glance.

A test should pin down the mapping. A WeChat error response must deliver the SharingException through onException and the errCode string with errStr through onComplete. A failed sendReq in the resource path must produce onError(0, "call api failed"). An unknown iconType must produce onError(0, "not support") for both dispatch points. Built messages must carry the clipped summary as their description. A remote thumbnail that loads must reach sendWithThumb through onLoadSucceeded. The result listener should still remove itself from WechatSdk after any response.